In the own-ad detail screen, the field that holds the product grid adapter is named `dataHelper`. The name says nothing about what the field holds, so readers are misled. It should be renamed so its name matches its type and role. Behavior must not change.

Own_Detail_Page keeps a ProductGridAdapter instance in a field called dataHelper and assigns it in the setup code right after the buttons are looked up. "dataHelper" suggests a database or utility helper, not an adapter for a product grid, so anyone tracing where grid data comes from is sent the wrong way. I'm renaming it to gridAdapter, which names what it is. The same kind of cleanup is being done in Own_Detail_Image_Page, where the one-letter Tracker field t becomes tracker. A shorter name like adapter would be too vague in an activity that may hold other adapters.

This is a pure rename. The declaration and the assignment in setup must both change. I still need to search the rest of the class for other uses of dataHelper, since the field is package-private and other code may use it. No test can catch a difference in behavior here, so a clean compile is the check that matters.